Several test classes that drive the old network layer each carry their own private copy of the same callback recorder. It subclasses ICallBack, stores whether the call finished, its data and sometimes its error, and waits on TestServer until a result arrives. The copies have drifted apart. They differ in field names (finished in some, ok in others), in whether the error is kept, and in whether waiting also asserts success. I want one shared recorder in the test sources that every network test uses, so fixes and conventions live in one place and new tests don't paste another copy.

In NetTaskManagementTest there is a nested Recorder. It extends ICallBack, keeps finished, obj and error, and has an await() that polls TestServer.await until finished is no longer null. The practice tests have their own versions. Steps has Call, whose await asserts success and returns obj. ContestGradingTest has a Reply whose await returns obj. MockRulesTest has a Reply whose field is named ok and whose await returns the instance itself. Each is the same idea written again, and the differences are accidental. One of them, Recorder, is the only one shown here that keeps the error string, which aServerThatIsDownReportsFailure needs.

I'll put a single public class, Reply, in com.solnevik next to TestServer. It records everything any copy recorded: finished, obj and error as public fields, so this test keeps reading them directly. It also offers the three waiting styles the copies used: await() returns obj, awaitOk() also asserts that finished is true, and succeeded() returns the boolean. I prefer this to a helper that only wraps TestServer.await, because the callback subclass itself is what gets duplicated. I also prefer one class with a few small methods to bending every caller to a single style. The fields must become public because the class now lives in another package.

For this file the switch is mechanical. login builds a Reply, calls LoginEncrypt, awaits and returns it. The tests keep asserting on finished, obj and error as before. The now-unused imports of Bundle, Message and ICallBack go, and com.solnevik.Reply comes in. Because await now returns obj, callers here can simply ignore the result. Elsewhere, Steps moves to awaitOk, and MockRulesTest moves from await().ok to succeeded() and from await().obj to await(). A few imports such as TestServer and assertTrue become unused in some files and should be dropped. Other test files may hold their own copies too; I'll check for them.

No behaviour under test changes, so the existing tests are the check. The wrong-password login should still report finished false with -6 as its data. The graded hand-in should still pass. With the server stopped, the call should still end with finished false and a non-null error. The last case matters most, because only the shared class now stores the error. If finished were never set on some path, await would still block until TestServer.await gives up, exactly as the old copies did.